The login test reads the error text by casting the latest dialog to AlertDialog and then digging out its message view. Other screen tests need the same dialog message, so this lookup should live in the shared test harness, and each test should be able to ask for the alert text in one plain step.

Right now wrongPasswordShowsServiceTextAndKeepsForm takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.message, casts that to TextView and compares its text with "Sai tên đăng nhập hoặc mật khẩu". I am moving shared setup into AppHarness: sign-in, dictionary load, the main activity and its pages. So the alert lookup goes there as alertText(). It keeps the dialog only as a Dialog, because findViewById works on any Dialog and the AlertDialog cast adds nothing. It also returns null when no dialog has been shown, so a missing dialog fails the assertion cleanly and does not throw a NullPointerException.

In this test I replace the inline lookup with AppHarness.alertText() and drop the AlertDialog and TextView imports. Whether ShadowDialog is still used elsewhere in this test file still needs a look. The test keeps checking the same exact message text, that no next activity starts, that the activity does not finish, and that the SessionManager username stays null.